The potatocube mob ranks its AI goals in the wrong order. Wandering sits at the top, mating comes only fourth, and tempting with TEST_ITEM is last. So the mob tends to roam instead of following a held item, mating or following its parent. It should rank its goals the way the cube mob does: mating, tempting and following the parent first, with wandering and looking around after them.

In method_5959, potatocube registers its goals with priorities that make little sense for an animal. The class_1394 goal has priority 0 and class_1379 has 1. The look-at-player goal class_1361 has 2, follow-parent class_1353 has 3 and mating class_1341 has 4. The tempt goal class_1391, built on TEST_ITEM, has 7. The goal selector favours lower numbers, so the two wandering goals win over the behaviours a player actually drives. The fix I have in mind leaves every goal and its arguments as they are and changes only the numbers. Mating gets 1, tempting 2 and follow-parent stays at 3. Both wandering goals share 4, look-at-player gets 5, and look-around stays at 6. The cube mob is my model for this ordering. Sharing priority 4 between the two wandering goals should be fine, because goals of equal priority don't interrupt each other. I'm only making a small change and not reordering the registration calls, so the comment that says they are added out of order still holds. I'll update it to explain the new precedence.

The comment in method_6481 says TEST_ITEM tempts the mob "in goal 7", so it has to say goal 2 instead. The test in AnimalsTest should pin the exact list of priority and goal pairs. That includes the two goals at 4, so any later reshuffle shows up.